The emoji key and the emoji item in the long-press switch bubble leave users without emoji. The emoji key only switches the keyboard mode and never opens the emoji panel, and the bubble item does nothing useful. Leaving symbol input also ignores the current field and always lands on a fixed Chinese or English layout. The context info sent with each input reports the wrong origin text. Key presses are not reported to usage statistics. Emoji should open from both entry points, and leaving symbols should respect the field's input type.

Today the -117 case in onKey2 calls finishComposingInput and then switchMode(12582912). Nothing makes the emotion panel visible, so the emoji key does not open the emoji panel. onModeSelected passes every mode from the switch bubble straight to keyboardSwitcher.switchMode, so the bubble's emoji item has no path to the panel at all. The case just before -301 toggles the symbol page while symbol input is active. Otherwise it switches to 287314000 or 555749456 depending only on isMasterChinese or isMasterChineseTrad. That ignores the editor entirely, so a number or phone field does not get its own keyboard back.

I will put finishing the composition, switching to 12582912 and calling emotionMainController.show() into one private helper, showEmotionPanel, and call it from both entry points. For the bubble I reserve the value -1001 in onModeSelected and return early. The bubble already reports its choice through onModeSelected, and giving it a separate callback would mean touching its listener. I need to confirm that -1001 never collides with a real mode value. For the non-symbol branch I use keyboardSwitcher.switchModeForEditor(editorInfo), which moves the input-type rule into the switcher instead of repeating it here. I still need to check that method's behaviour for plain text fields, because the new tests expect a return to English there.

The emotion panel can now stay open when the symbol panel's visibility changes. So the method that sets symbol panel visibility will hide emotionMainController first, which probably keeps the two panels from overlapping. setOriginText currently takes editWord.getInputOriginalText(). It should take the text before the cursor, with null treated as an empty string, the same way setTextBeforeCursor does. In onKey2 I will report every key code to HwReportManager along with keyboardSwitcher.getCurrentMode().

The tests should cover several things. The emoji key should end in mode 12582912 with the emotion panel shown. Selecting the bubble's emoji item should do the same. The symbol (-302) and digit (-118) keys, followed by the -301 back key, should return to English on a text field. A number field should still open the digit pad, 1052672. The saved layout preferences need resetting around each test.